In the avatar GIF editor, pressing plus while the canvas shows a frame that is already stored does not save edits into that frame. Going back to that frame's tile shows it unchanged. Edits to a stored frame should replace it, and an undo made after a save should show up in the next saved GIF.

The plus action copies the canvas and always calls `editor.frames.add`. It only checks that `frameState` has not reached `frameCount`. When the canvas is showing a stored frame, as it does after selecting its tile, those edits become an extra frame at the end. The frame at `frameIndex` stays as it was. The comment on `frameIndex` and `frameState` says that a new frame lives only on the canvas until it is stored. So `frames.size() < frameState` tells me the canvas holds an unstored frame, and in that case I append as before. Otherwise I replace the entry at `frameIndex` with `set`, and dispose the pixmap `set` hands back so it does not leak.

I only replace when the canvas has been drawn on. Without edits, the copy is disposed. For this I set `canvas.modified = true` in both drawing branches, after `updateRegion`. Where that flag gets cleared still needs a look, probably wherever a frame is loaded onto the canvas. The test should draw, save, undo and save again, then check that the GIF's first frame is transparent at the undone pixel. It should also draw on the same frame, press plus, reselect tile 0 and find the new pixel black.